The domestic-flight test helper fills a passenger's birthday by opening the date picker and pressing done. That accepts whatever date the picker happens to start on, so the birthday depends on its default. Fill a fixed, known birthday (1368/04/12) so the passenger data, and any checks on it, stay stable and predictable.

Right now fillPassenger in DomesticFlow sets the Persian and English names and the national code. It then clicks the birthday field, waits with Screen.idle(), takes the top dialog through topDialog(ticket), and clicks its done button. Nothing sets a date, so the birthday is whatever the picker shows on opening. That probably depends on the current day or on the picker's own defaults. Any age-based passenger rule or assertion could then shift from run to run.

I'd rather set the date on the picker itself than type into the birthday field, so the picker's normal done path still produces the value. I'll cast the dialog to the sundatepicker DateInterface and call setDate(12, 4, 1368). The order is day, month, year, which matches the 1368/04/12 I'll state in the doc comment. This assumes the top dialog really implements DateInterface, which I still need to check. ForeignFlow's fillPassenger has the same gap and needs the same fix with 1990-03-05. A test should confirm the saved passenger birthday equals that exact date.